The shared game singleton goes by two class names across the codebase, and its service fields have several aliases. The renderer alone is reached as `resourceManager`, `assets` or `gameRenderer`, and the purchase service as `input` or `store`. Readers can't tell whether these point at the same object. Code written against one name set doesn't line up with code written against the other. The scene controller, which configures the singleton and hands it out, should use one consistent class name and one field vocabulary, matching the rest of the game. Behaviour must stay the same.

Right now the screen controller's constructor takes `GameApp.Holder.instance` and fills it with services. It sets the country info, the language switcher, the ad manager, the layout setup and the menu factory. It also sets the engine as `resourceManager`, the simulation as `meta`, the input object as `input` and the sound manager as `sounds`. The rest of the class reads those back. `updateTargetColor` and `updateColor` cast `resourceManager` to `GameRenderer` for its `backgroundColor`. `initOverlay` casts `game` to `GameApp` to find the "black" region. `showGame` asks `game.input.isPurchased(Store.Product.ADFREE)`, and `getGame` returns `GameApp.Holder.instance`.

The problem is vocabulary drift. The loading scene already casts its state to `GameRoot` and reads `gameRenderer`. The tutorial and tips code use `GameApp` with fields like `assets` and `resources`. So the same singleton and the same renderer appear under several names. I want this file on the `GameRoot` name, with fields named for what they hold. That means `renderer` for the engine, `purchaseManager` for the object that answers `isPurchased`, and `audio` for the sound manager. The country info becomes `prefs`, the language switcher `localizer`, and the UI factory `menuButtons`. The static `GameCore.settings` assignment of the `l1.l_2` rectangle becomes `saveData`. The other files that touch the singleton are being moved to the same names at the same time, so the field set has to match across all of them.

I'm renaming outright instead of keeping the old names as aliases or adding a subclass that forwards to them. Two names for one field invite one being set and the other read. The `getGame` comment also promises a single instance: the one the constructor configured. A wrapper or second holder would break that. Pure renames keep every assignment and read tied to one object, so behaviour stays the same.

Several edge cases follow from the casts. `initOverlay` casts `game` to the singleton class, so that cast must change together with the class name or it fails to compile. The renderer casts to `GameRenderer` in the colour helpers and the overlay must now read `renderer`. Before I pick `saveData`, I need to check every remaining reader of `GameCore.settings`. The tutorial still reads `core.settings` and casts it to `DialogBox`. I have to confirm which object that refers to after the change, so that renaming the static doesn't leave a reader looking at a field nobody sets. This file uses the nested holder as `Holder`, while other files use `SingletonHolder`. That also needs a look so that every access lands on the same instance.

Beyond this file, everything that reads the old field names has to move too. That includes `countryInfo`, `languageSwitcher`, `menuFactory`, `resourceManager`, `input`, `sounds` and the `GameApp` type itself. Otherwise the build breaks. The comments also need updating, such as the class Javadoc that says the constructor fills "the shared GameApp instance", so they don't describe a type that no longer exists. The unrelated statics (`initMode`, `paused`, `soundEnabled`, `vibrationEnabled`) and the `inputHandler` setup stay as they are.

For tests, compilation is the first check. Beyond that, one test should build the screen and assert that `getGame()` returns the same object as the holder's instance. It should also check that `renderer`, `purchaseManager`, `audio`, `localizer`, `prefs`, `menuButtons`, `layoutSetup`, `meta`, `adManager` and `inputHandler` are non-null after construction. Another test should cover `showGame` without the ad-free purchase and confirm it still requires the layout setup to be non-null. A third should check that the colour helpers read the renderer's `backgroundColor` through the renamed field.